The settings screen tests do not cover profile editing. A signed-in user should be able to open profile edit from settings, pass the password check, see the edit title, change the insurance employee number, and have the new value saved to their account.

SettingsTest already drives other settings flows end to end, such as changing the mail address through the mailed link. Those tests log in with Journeys.loginToHome, open settings via fromMenu and launchSettingsButton, and step through screens with open, passAuth and settle. The profile edit entry, profileEditMenu, has no test. That screen reuses the registration layout, so a regression could easily show the registration title or fail to save the edit.

I'll follow the existing pattern in a new test. It creates a fresh account, goes from settings to profileEditMenu, and passes the password gate. After settling, it checks that profileTitle reads user_register_edit_title rather than the register title. It then types "E12345" into insuranceEmployeeNumberEdit and taps profileNextButton. Saving is probably asynchronous, so the test should wait with Journeys.waitUntil until account.profile holds "E12345" under healthInsuranceEmployeeNumber, instead of asserting right away. That check confirms the value actually reaches the account, not just that the button responds. No production code changes.